The contact details screen shows the fingerprint of the user's key in its verify row, but tapping that row does nothing. Users therefore cannot verify a contact from their details, only from the chat information page. Tapping the verify row should open the QR-code scanner for that user. After a successful scan, the contact details should show the user as verified, and they should stay verified while the verified key is still the user's current key. This lets people confirm whom they are talking to from wherever they look at a contact.

Right now ContactActionHandler sets onVerifyRowClick to null, so the verify row has no listener. setFingerprint only passes the fingerprint on to the adapter's ContactHeader and does not keep it, so the handler would have nothing to hand to a scanner anyway. The verification status is also a dead end. ContactViewModel.loadUser always builds VerifiedUser with a null key, and getVerificationStatus can only return NOT_VERIFIED or null. A scan could not show up on this screen even if the row started one.

The handler should remember the last fingerprint it gets in setFingerprint. The row's listener should then call UserVerifyActivity.start with the view's context, the userId and that fingerprint. I'm making it a non-null listener that does nothing while the fingerprint is still null, rather than swapping listeners in and out. That keeps the binding stable. Tapping before the key has loaded, or for a user with no signing key, then simply does nothing. On the view model side, loadUser should switchMap the fetched user onto the userPublicKeyDao observation for that userId. That way the VerifiedUser carries the stored verified key and is built again whenever that key changes, for example right after the scanner saves it. getVerificationStatus then returns VERIFIED when the stored key matches the user's publicKey and NOT_VERIFIED otherwise.

For the test, I'll refactor ContactKeyFingerprintTest so that opening Tom's details is shared, keyed by a name so e-mails don't collide. A new case taps the verify row, expects UserVerifyActivity to be started, feeds it Tom's code, and waits for the header to show him as verified. To reuse the existing scanning helper, UserVerifyTest's scan and settle need to move into a companion object, with scan made public.